The helper that gives views a selectable (ripple) background is called in two different ways across the views: as a plain function and as a `Context` extension. We want one shared helper used everywhere, so each view gets the same ripple behaviour from a single place. In the Twitter block, the link icon should keep its ripple only in full mode.

In `TwitterBlockView`, the `linkImageView` background is `selectableBackground(context)` when `data.inEntry` is true and `null` otherwise. The comment explains that the ripple only appears in full mode, because the icon is clickable only there. `TelegramBlockView` gets the same effect with `context.selectableBackground()`, and `MessageMenu` uses the plain function form. That leaves two spellings of one helper. I am moving every caller onto the single `getSelectableBackground` helper in the ktx package, so each of these sites, and the import in this file, have to switch together.

The new helper takes a leading argument before the context. I pass `0` at every site, which I expect keeps today's plain selectable background. I still need to check in the ktx code what that parameter controls, to confirm that `0` really means no change. The `inEntry` branch stays as it is: `false` still clears the background to `null`.

A test should pin down two things:
- In full mode the icon gets a non-null ripple background.
- Outside full mode its background is null.